Two public view fields on FormBinding2 have names that do not say what the views are. `incomeLayout` is the LinearLayout for a selection section, not an income section. `wordWrapView` names only the widget type, not the container of type choices that it holds. Anyone reading or calling the binding has to guess which view is which. Related bindings are being renamed toward descriptive names at the same time, and this one stands out. Please give these two fields, and the matching constructor parameters, names that describe their role. The views passed and stored should stay exactly as they are.

FormBinding2 is an abstract ViewDataBinding. Its protected constructor takes a long positional list of views and copies each into a public final field with the same name. Two of those names mislead. `incomeLayout` sits between `familyLayout` and `healthLayout` but is really the select section. `wordWrapView` is just the type name of the custom WordWrapView, so it says nothing about what the view contains. I want them called `selectLayout` and `cyTypeContainer`. I'm not sure what the "cy" prefix stands for, but it matches the id the rest of the code is moving toward.

I will rename in three places: the field declaration, the constructor parameter, and the assignment. That keeps field and parameter in step, as every other pair in this class is. I considered keeping the old fields as extra aliases pointing at the same views. I'm not doing that, because it would leave two public final names per view, and the whole point is to stop callers from reaching for the vague one. The parameter positions don't move, so any subclass that calls this constructor positionally still passes the same views in the same slots. Only the names change.

The real impact is on code that reads `binding.incomeLayout` or `binding.wordWrapView` by name. Every such reference has to switch to the new names, or it will stop compiling. I still need to search the project for those accesses, probably activities or fragments that toggle the select section's visibility or fill the wrap view with tags. The notes near the include should stay true: the WordWrapView is still stored like the platform views and is not passed to `y`. `y` still receives `loadingInclude` right after that field is set, because I'm not touching the order of assignments.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the binding and confirm that the view passed in the select-layout slot comes back from `selectLayout`. Likewise the WordWrapView argument should come back from `cyTypeContainer`. It should also confirm that `loadingInclude` is still set before `y` sees it.